The AggregateOps object returned by aggregate(...).select() works only once. After count() or page() runs, later calls give wrong results, because earlier stages leak into later pipelines. Users need to call count, list and page repeatedly on the same object and get consistent answers.

Right now count() appends a count stage straight onto the shared aggregationOperations list before building the Aggregation. page() does the same with its skip and limit stages. So after a call to count(), a later list() runs a pipeline that ends in a count stage and returns a single count document instead of users. After page(0, 2), the skip and limit stay behind, and the next page call stacks a second skip/limit on top. The cause is mutation of state that every terminal operation shares.

I'll have count() and page() each build their extra stages on a fresh copy of aggregationOperations, which leaves the builder's list unchanged. Clearing or removing the added stages afterwards would be more fragile. page() also computes its own count, and I should check that this count path doesn't mutate the list either. The test should run count, list, page 0, page 1, then count and list again on one ops object, sorted by age, and check that the names and totals stay correct each time.